The scouting job tests only prove that a new scouting visit (job 77) and a new sewing school (job 79) reach the backend. They never check that these records come back to the list screens a field user works from. A visit could save but never turn up in the Scouting list's online search (job 76). A sewing school could save but stay missing from the Sewing School list (job 78) after a sync. Each test should follow its record back to its list: the visit found by searching for part of the firm name, and the school shown after the user syncs from the drawer.

Today job77_recordNewScoutingVisit opens the Scouting list as screen 5073 and starts CreateScouting through the off-site prompt in one inline call. It fills the form, saves, waits for the form to finish, and then checks the "record added" toast and that Screens.report("Scouting") contains MEHTA INTERIORS. job79_createSewingSchool does the same for CreateSewingSchool and the SewingSchools report, except that it checks no toast. Both tests stop at the backend. The list-side jobs, 76 and 78, run only against seeded data, so nothing ties what the app writes to what the app later reads back.

That gap matters because create and list go through different paths. The Scouting search asks the server and filters by channel type and a search term. The sewing-school list probably shows what the last sync stored locally. A field saved in a form the search does not match, or a sync that never pushes or pulls the new row, would leave every current test green. The cheapest fix is to extend the existing create tests so each one ends on its list. That avoids a new test that would have to repeat all the form filling.

For job 77 I keep a reference to the Scouting screen instead of discarding it inside the startNew call. When the form finishes, that list activity is still there, the same instance the user returns to. On it I select a channel type (position 4), type "mehta" in lower case into inputSearch, press searchBtn, and accept the confirmation dialog's positive button. Then I wait for the adapter to hold exactly one row and assert that the row's text contains the upper-case "MEHTA INTERIORS". That pins down partial matching, case-insensitive matching and the server's stored casing together. I use Screens.toast() as the failure message, so that a server error shown as a toast explains the failure.

For job 79 a search alone would not prove the sync, so I go through the drawer the way a user does: a tap on item "5003". I plan to use a small Dashboard helper in testsupport for that tap, and I add it if it is not there yet. Before the tap I clear the application's started services, so that an earlier start cannot satisfy the wait. I then wait until some started intent names DataPushService as its component. After that I open a fresh SewingSchool screen, because the list is probably built when the screen is created. I collect the text of every row and assert that it contains "ANAND TAILORING CLASS", with the whole text as the message.

There are some edge cases. The lambda calls getComponent() on every started intent. If any service was started through an implicit intent, that returns null, and the wait needs a null guard. Waiting for the service to start does not by itself prove that the pull has finished and been written locally. Whether the drawer tap path completes the pull before the list opens needs a look. If it does not, the wait should be on the list's contents instead. New imports are needed for DataPushService, ShadowApplication and the Dashboard helper, and I still need to check that shadowOf is already imported statically. The other files gain a team-master endpoint on ApiService and replaceTeamMasters on RealmDataStore. That is probably part of what the sync fetches, so the test backend has to answer that call.

Finally, the Javadoc on both tests should name the linked list job (76 and 78), so a failure points at the round trip rather than only at the save.